The data-access classes for our local database use short, unclear member names (a, aj, b, uc().g, ud(), bzh, bzi), and several share one class (MomentMediaDao, for example). Four different overrides are all called a, and only their parameter lists tell them apart. The code is hard to read, and the classes probably no longer line up with the standard greenDAO base class API. Each DAO should use the base class's descriptive names and build cleanly against it, with no change to how rows are stored, read, keyed or updated.

In this DAO, the overrides that bind an entity to a statement, read an entity from a cursor, refill an existing entity, read the key and store the row id after insert have opaque names. Three of them plus readKey all share the name a, with different parameter lists. The update helper runs its work through uc().g(...) and gets the table name from ud(). refresh() clears two fields called bzh and bzi when they are non-null. The class header already says extends AbstractDao, and every one of these methods carries @Override. So against the greenDAO base class they probably override nothing and the class fails to compile.

I'll rename each override to match its role: bindValues, getKey, the two readEntity overloads (one creates an entity, one fills an existing one), readKey and updateKeyAfterInsert. Inside the update helper I'll use getSession().callInTx and getTablename(). refresh() will clear identityScope and identityScopeLong. The bodies stay as they are, so column order, the stmt.clearBindings step, the null handling and the absolute column indexes all remain. I'll rewrite the comments that name the old members so they don't point at names that are gone. I'll also implement isEntityUpdateable returning true. It is probably abstract in the base class, and the entity has a settable id that readEntity overwrites in place. I'm keeping the existing shapes, including the Object-typed parameters and the casts, rather than moving to generics. That keeps this a rename and not a redesign.

The same work is needed in the sibling DAOs. StickerInfoDao gets the same renames and isEntityUpdateable. RequestFriendDao and AccountHelpInfoDao still extend de.greenrobot.dao.a_2 and take an a config. They need to extend AbstractDao, take a DaoConfig and use Property for their property constants. Those two key on USER_NAME and not on the row id, so updateKeyAfterInsert there still returns the user name. The remaining DAOs, and any callers that invoke the old names directly, still need a look.

The readEntity overloads differ only by the extra Object argument. I need to make sure the two-argument version still builds a new entity and the three-argument one still mutates the given one. Otherwise the base class's load path would silently call the wrong one.

Tests should pin down four things:
- An insert leaves the entity's id equal to the returned key.
- A round trip through insert and load keeps NULL columns as null fields.
- The update helper changes the expected rows inside a transaction.
- refresh() empties both identity scopes, so a later load reflects the database and not stale cached objects.